The two `Play` overloads in `CGSoundSystem` name their sound argument `szName`. That name suggests a string (Hungarian "sz"), but the argument is an `int` sound identifier. The name misleads anyone reading or calling these methods and should say what the value really is, with no change in behaviour.

Both `Play` methods take an `int` and pass it straight to `SoundEngine.playSound` together with a volume and the loop flag. The first overload computes the volume as `(int)(Options.SoundVolume * 100f)`. The second takes `vol` from the caller. Both do nothing unless `Options.SoundOnOff` is set. The only problem is the parameter name `szName`. Its "sz" prefix reads as a null-terminated string name, which contradicts the `int` type and hides that this is a numeric sound handle. I'll rename it to `nSound` in both overloads, which fits the Hungarian-prefix style the name already follows.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The volume scaling, the on/off check and the loop handling stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond checking that the file still compiles and that existing sound calls still play as before.